The date-picker code in EditRecordTimeDialog is hard to follow because its local variables have meaningless names. In setupPickerRange the two calendars are called cal1 and cal2, so a reader has to work out which one is the start and which is the end of the allowed range. In scrollToDate the three picker columns are view1, view2 and view3, which hides that they are year, month and day. I want these names to say what each value is, so the code reads clearly and is safer to change. Behaviour must not change.

In setupPickerRange, cal1 is the current moment from DateUtils.newCalendar(). cal2 is cleared and set to January 1 of the year ten years before cal1's year. The two go to pickerStartTime.setDateInterval as (cal2, cal1), so cal2 is the lower bound and cal1 the upper bound. In scrollToDate, children 0, 1 and 2 of the picker are cast to TextPickerView. Their mItems are searched for the year as a string, and for the month and day formatted by PickerUtils.formatTwoChars. That makes them the year, month and day columns. The numbered names hide all of this, which is the whole problem. Nothing is broken.

So this is a pure rename. cal1 becomes endCal, cal2 becomes startCal, and view1, view2 and view3 become yearView, monthView and dayView. The order of the setDateInterval arguments must stay (start, end). The child indexes stay 0, 1 and 2. The index-not-found checks against -1 stay as they are. I don't reorder statements or pull the three near-identical lookup blocks into a helper. That would be tidier, but it mixes a structural change into what should be an obviously behaviour-neutral edit. These are locals, so nothing outside the two methods refers to them. Since the method is open, a subclass may override setupPickerRange, but it cannot see these names, so it is unaffected.

No new test is strictly needed. If one exists or is added, it should check two things. First, the picker interval still runs from January 1 ten years back to now. Second, scrollToDate still lands the year, month and day columns on the values taken from the given timestamp.